In the comic reader offline, tapping "next chapter" for a chapter that was never downloaded shows the loading spinner, which then never goes away, and the current-chapter label stays hidden. The reader looks stuck. The spinner should clear and the label should come back.

In the offline part of the reader test, the reader opens comic 105 at chapter 10502 and its list is visible. Tapping `activity_comiclook_xiayihua_layout` asks for the following chapter. The click hides `activity_comiclook_danmu_dangqianhua` and shows `item_dialog_downadapter_RotationLoadingView`. With no network and no local copy, the request can only fail. The failure path, probably the `onErrorResponse` of that chapter request in `ComicLookActivity`, does not seem to undo that loading state, so the reader stays in it.

I'd rather restore the UI in that error callback than add a timeout or a pre-check for a local copy. The callback is where the failure is already known, and it covers any failed load, not just offline ones. The chapter already on screen should stay, and only the loading state should reset.

The test should pin down three things: the spinner is visible right after the click, it reaches GONE once the request fails, and the chapter label is VISIBLE again after that.